NotificationModel's parent and teacher relations throw when anything touches them on an instance that ObjectBox has not attached them to, for example one built in code or in a test. This build runs no ObjectBox byte-code transformer, so nothing else initialises them. Notifications should be usable and storable without that failure.

Right now parents and teachers on NotificationModel are lateinit ToMany fields. The comment says ObjectBox attaches them when the entity is read or put, so reading them on a plainly constructed instance throws. That attachment is the byte-code transformer's job, and this build does not run the transformer. I think the same thing probably happens during put, because the generated cursor expects to find initialised relation fields and a __boxStore it can set. The fix is to do by hand what the transformer would do. I initialise each relation in place as ToMany(this, NotificationModel_.parents) and ToMany(this, NotificationModel_.teachers), and I add a transient, nullable __boxStore.

I mark all of these @JvmField so the generated Java code can reach them as plain fields rather than through accessors. Keeping them outside the data-class constructor keeps them out of equals and copy. Classroom, TeacherModel, ParentModel, AnnouncementModel and the new ChannelModel get the same treatment, and Student gets only the __boxStore. The generated NotificationModel_ must still expose parents and teachers, and that still needs a look. A test should build a NotificationModel, add parents and teachers, put it, read it back, and check that both relations keep their entries.